In the history detail of an event, the date currently appears as the composer's date label with the raw date and time after it, joined by " - " (for example "01/01/1970 - 00h00"). It should read as one sentence built from the label's own wording, such as "Créé le 01/01/1970 à 00h00", the way the list item already shows "Le … à …". Nothing checks how a connect event looks end to end. That gap should be closed too: the item shows title, date and status, and the detail shows only the rows that apply.

Right now DetailScreen draws the title in bold, then calls TitleValue with the composer's dateLabel and a string made of dateFormat and timeFormat joined by " - ". That puts the label as a heading and the joined date as its value, so the label text can't place the date and time inside its own sentence. The label is meant to read "Créé le <0> à <1>", with placeholders. The fix is to render the date as one Text whose content is dateLabel.value with the two formatted parts filled into those placeholders. It should keep Modifier.id(dateLabel.id) so the element stays addressable. The fill helper from core.labels is the natural tool because it already handles that placeholder form. Building the sentence in code would hardcode French wording the label is supposed to own. The rows keep going through TitleValue unchanged.

For the test, I want a connect event rendered the way the app actually draws it. So I take the composers from the HistoryListViewModel resolved through Koin, not a hand-built composer. Before resolving it I turn on the NFC feature in the shadow package manager, since the set of composers probably depends on it. I set the content to the composer's Item followed by its Detail in a ComponentActivity, wait briefly, and compare screenTexts against the exact ordered list of strings.

A few edge cases need pinning down. The formatted time depends on the default time zone, so I switch to UTC for Date(0) and restore the previous zone afterwards. The mode attribute is "Other", and a non-"Default" mode should produce no row. The data attribute is a lone space, which should come out as "Indisponible". The expected list therefore covers title, "Le 01/01/1970 à 00h00", "Statut : Succès", the title again, "Créé le 01/01/1970 à 00h00", then the service row and the data row.